The member info screen built from activity_memberinfo has no proper way to be used as a MemberInfoBinding. That layout has 23 views and lacks the empty layout and the college, major and address rows, so the subclass for it (MemberInfoBindingImpl) cannot hand its views to the base binding. The goal is for code that works with MemberInfoBinding to also work on this screen. The rows the layout lacks should simply be absent.

MemberInfoBinding keeps a fixed set of view fields and passes them up to BaseMemberInfoBinding. Its existing setup probably expects a layout that has every one of those rows. activity_memberinfo is smaller. It has the avatar, name, gender, identity, birthday and introduction rows plus the title bar. It has no empty layout, college, major or address views. Without a matching entry point, MemberInfoBindingImpl has nothing to call with its own views.

I plan to add a protected constructor that takes exactly those 23 views in that layout's order. It forwards them to the base constructor and passes null for every base slot the layout does not have. It also sets rootLayout by casting root to LinearLayout and sets layoutContent to null. A separate binding class that does not extend MemberInfoBinding would not help, because callers need the shared type. Adding fields for the missing rows makes no sense, since there are no views to fill them.

Several edge cases follow from this. The introduction views are accepted but no field holds them, so MemberInfoBindingImpl has to keep its own references if it needs them. Any shared code that touches the null slots or layoutContent still needs a look and probably needs null checks. The cast also fails if the layout's root is ever not a LinearLayout. A test should build the Impl from activity_memberinfo and check three things. The present rows must be non-null and must be the right views. The missing rows and layoutContent must be null. rootLayout must be the root.